Every activity builds its server endpoint inline by appending a path such as "Userdata/update_user" to Constants.BASE_URL. The same paths are copied across many screens. We want each endpoint defined once in Constants, so a path change means one edit instead of a hunt through activities.

Right now requestData in SetUserDataActivity builds its URL by appending "Userdata/update_user" to Constants.BASE_URL. PerfectUserData concatenates the identical string. Login, schools, regions, register and the others follow the same pattern, and some paths repeat: "Userdata/login" appears in both SplashActivity and UserLoadingActivity, and "Userdata/get_schools" in two places. A rename on the server would need every copy found by hand. I'll point this activity at a named endpoint constant, PERFECT_USER_DATA_URL, and do the same in the other activities. The alternative, a helper that joins BASE_URL and a path, would still leave the path strings scattered.

The Constants import here also sits oddly above the android imports, so I'll move it in with the other com.alravio.corp imports. That is only tidying. The new constant has to equal BASE_URL plus "Userdata/update_user" exactly. A check should confirm the request still goes to that same address.